Dimens are read through a function call, MaterialTheme.getDimens(), even though the value is just a theme lookup like colors or typography. Call sites should read dimens as a property on MaterialTheme, so access matches the other theme values, across every composable that uses it.

Every composable that needs spacing, icon sizes or corner radii currently imports getDimens from the compose theme package and calls MaterialTheme.getDimens(). That includes the attention-bar singleton lambda here, which pads its AppAttentionBar with the unit value. The call form is a bit noisy and reads differently from the property-style theme accessors. I'm switching the import to dimens and using MaterialTheme.dimens at every call site. Only the access syntax changes. The same fields (unit, iconSize, spacing, smallSpacing, cardCornerRadius and so on) are read as before.

This touches many files: composer, story containers, attachments and bottom sheets. Every import and usage has to move together, or the build breaks on the unresolved getDimens. I still need to check that the theme package now exposes dimens as a @Composable extension property getter on MaterialTheme, so it resolves in these contexts. I also need to confirm whether getDimens is removed or kept. Other theme helpers such as getBody1DefaultLineHeight stay as they are. Compiling the whole project is the real check. Screenshot tests, where they exist, should show identical padding and sizes.